The wait for the programme list to fill is copied into several tests. The phone programme opener, the tablet opener and the tablet room-filter rotation test each look up the list view and wait for the full programme row count. A change to how that wait works must be repeated in each place. Tests should share one way to wait for a loaded programme and get its list back.

Today openProgramme and openTabletProgramme each find R.id.list_view on their activity and call waitFor until the adapter is non-null and its count equals PROGRAMME_ROWS. In MyScheduleTest, tabletRoomFilterDialogKeepsItsChoiceAcrossARotation repeats the same two lines twice, once before and once after controller.recreate(). It then needs the list it found so it can go on. That is four copies of one condition, and they can drift apart if the row count check or the wait message changes.

I'll pull the wait into a static helper in ProgrammeTest that takes a plain android.app.Activity. ScheduleActivity and MainActivityTablet can both be passed in. The helper returns the ListView rather than void, so the rotation test can keep using it after recreate. Each call must look the view up again on the activity it is handed, because after recreation the old list belongs to the destroyed instance. The openers still return their activity, so their callers don't change. The behaviour of each test should stay as it is; the existing tests are what pin it down.